Shift+Tab on a form whose components carry tab-index client properties jumps to the wrong field. From the component with index 3 of 1, 2 and 3 it lands on 1 instead of 2. Backward traversal should reach the immediately preceding tab index, mirroring forward traversal.

In getComponentBefore, lssi starts as the current component's PROP_TABINDEX. The loop then reassigns lssi to every smaller index it finds. That moves the comparison threshold downward, so the loop ends on the smallest index below the current one, not the nearest. The fix is to keep lssi fixed as the upper bound and track the candidate in a separate Comparable, best. A component wins only if its index is below lssi and above the current best. This yields the maximum among the lower indices, whatever order the container lists its children in. I keep the existing instanceof Comparable filtering and the result variable as they are.

When the current component has no tab index, lssi stays null. Every indexed component then qualifies, and the pick becomes the highest index rather than the lowest. Ending on the last field seems the sensible choice there. Whatever follows the loop when no lower index exists still needs a look. A test should check that 1, 2 and 3 from index 3 give 2, with children added out of order, and should cover the null-index start.